The helper in ResourceHelper that loads a bitmap from "assets/<f>" through the class loader never closes the stream it opens. Each call leaks a file handle or resource, and repeated image loads add up. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now the method gets the context's class loader and passes classLoader.getResourceAsStream("assets/" + f) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The surrounding catch of Exception prints the stack trace and leaves bm as it was. The fix is to hold the stream in a local and let try-with-resources close it, which needs an import of java.io.InputStream. I'm nesting this inside the existing try rather than adding a finally block with a null check, because it stays short.

Two edge cases matter. First, getResourceAsStream can return null when the asset is missing. try-with-resources skips close on a null resource, and decodeStream(null) probably just returns null, so that path should behave as before. Second, an IOException from close falls into the existing catch and only gets printed. A test should confirm that a present asset still decodes, that a missing asset yields null without throwing, and ideally that the stream handed out gets closed.